The string-joining helper is reached under different names in different places (data.Texts here, and other Texts or Strings classes elsewhere). The parental-lock message in the playback controller should use the single shared app.text.Strings helper. That way text utilities live in one place and callers stay consistent.

In PlaybackController, when a channel is parentally locked, the code shows a ConfirmDialog titled "Canal bloqueado". Its body is built with Texts.concat from the channel name and the Portuguese sentence asking for the account PIN, and the dialog is wired to PinConfirm. Texts comes from data.Texts. The wider effort folds the scattered Texts and Strings helpers from the data, catalog and ui packages into app.text.Strings, and the player and home screens already import that. So the cleanest step here is to swap the import and the call site over to Strings.concat and leave the message text and the dialog arguments untouched.

The point I care about is that app.text.Strings.concat behaves the same as data.Texts.concat for two arguments. That still needs a look. Other uses of data.Texts in this file, or in other files, also need checking before data.Texts can go. A test should show that the locked-channel dialog still reads the channel name followed by the exact sentence.